The view setup in SearchActivity, and in several other screens and adapters, still casts every findViewById result explicitly, for example writing (TextView) findViewById(...) and (ImageView) itemView.findViewById(...). These casts have been unnecessary since findViewById became generic, and the IDE flags each one as a redundant cast. The noise makes initialization code harder to read and hides real warnings. We want view lookups written without redundant casts throughout the app, with the same views bound to the same fields, the same click listeners attached and unchanged runtime behaviour.

Today initView in SearchActivity looks up each widget and casts it to the field's declared type before storing it. That covers mIvBack, mEditSearch, mRecyclerView, mLlMain, tvSearch, mEditQuery, mRlRoot, the sort tabs mTvZonghe, mTvXiaoliang and mTvPrice, mLlPrice, mTablayout and mRefreshLayout. The SearchHolder view holder does the same through itemView.findViewById for its image and price text views. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts does nothing. The other activities, the fragment and the holders touched alongside this one follow the identical pattern.

The fix is to drop the cast and let inference produce the field's type. A wrapper helper or a view-binding library would also remove the casts, but that brings new dependencies or new indirection for what is a lint cleanup. Plain removal keeps every call and every listener registration exactly where it is now.

Inference only works when there is a target type, and that is the one edge case to watch. An assignment to a typed field is fine. A bare expression like ((TextView) findViewById(R.id.tv_sousuo)).setOnClickListener(this) also loses nothing, because setOnClickListener is defined on View and T simply becomes View. In places where a subclass-specific method is called directly on the lookup result, without assigning it to a typed field first, the cast still has to stay. It is worth scanning each file for that before stripping casts mechanically. Behaviour at runtime is the same. The compiler still inserts a checkcast for the field's type, so a layout whose id points at the wrong widget class still fails with a ClassCastException at the same spot. Note that mEditSearch and mEditQuery are both bound to R.id.edit_query. That binding stays as it is, since this is only a cast cleanup.

Once the casts go, some widget imports may no longer be used. In MainActivity, ImageView and TextView stop being referenced, so those imports have to be deleted to avoid unused-import warnings. In SearchActivity, the field declarations probably still use ImageView, EditText, RelativeLayout, TextView, LinearLayout and SmartRefreshLayout, so their imports stay, though I should confirm that with the IDE rather than assume it. The same sweep applies to ShouCangActivity, ShouYeQiTaFragment, ShangPinLieBiaoActivity, ShouYiActivity and the remaining screens.

There is no new logic to test. The checks are that the project compiles with no new warnings and that the redundant-cast inspection comes back clean. A smoke run of the search screen should also confirm that back, search, the sort tabs, price sorting and load-more on the refresh layout still respond, and that result rows still show their image and price fields. An instrumentation test that opens SearchActivity and asserts these views are non-null and clickable would lock in the bindings.